When a driver leaves the guided route, the reroute goes straight to the directions controller as an ordinary directions request. It never passes through the route mixers that handle other route updates, so there is no online-then-offline fallback and no offline partial reroute from the fix. When the directions client is set up with mixers, the reroute should use them. Without mixers, rerouting should behave exactly as it does today.

Today, when `first` is set and there is a route and a directions client `o`, `aq` calls `o.b` with the fix, the waypoints still ahead (it drops the first with `subList(1, ...)`), the route's mode `route.h`, its parameters `route.S`, the state token `z_2`, and `n.f(true)` when there is a session manager. The answer becomes a trip update through `c`, which casts the response to `bj.ah` and builds a `RouteResult` from it. Because `b` only knows the controller, a reroute can never reach the mixers.

The directions client `bg` gets an optional mixer factory and a new `d` that takes the whole route instead of its mode and parameters. I pass the route itself because the mixer's update needs the route being left to do a partial reroute from the fix. When no mixers are configured, `d` falls back to `b` with the same arguments, so existing setups keep working. I move the TravelMode lookup into a shared helper because both paths need it. `aq` then calls `d` and keeps the same cancellation of the previous request.

The mixer's future returns a `RouteResult`, not a raw `ah`. So `c` must accept either type, and take `.route` out of a `RouteResult` before wrapping it again with the parameters. The javadoc also needs a line saying that mixers are used when the client has them. Tests should check two things. Without mixers, a reroute still ends up in the same `requestDirections` call. With mixers, the reroute's `RouteResult` is unwrapped so that a valid route produces a trip update and an invalid one still throws `uy.ay`.